The collage (layouts) tool has no test for the case where the main screen opens without any photo, for example from a share intent of type image/png that carries no image. In that case the first slot should start empty, not show a stale or broken picture, and it should still take a photo picked from the gallery. I want that pinned down. The test files also each build their own coloured test photos by hand, and that copy-pasted setup should be shared.

Today the collage test's photo helper draws a solid-colour bitmap and writes it as a PNG under external storage with its own FileOutputStream. Other test classes, such as the crop and rotate/flip/frame tests, do the same with halves or quarters. The shared driver already has a makePhoto, but it only draws red and blue halves and writes JPEG. JPEG smears colours, so exact pixel-colour checks like the ones these tests make would be unreliable. I am widening makePhoto to take a list of colours (one fills the photo, two give left and right halves, four give quarters) and to always write lossless PNG. Then the collage helper becomes a one-line call, and the Environment and FileOutputStream imports go away here.

For the new case I clear the image first with AppManager.setImage(null). The image is probably held statically, so a photo left over from an earlier test could otherwise sit in slot one and hide the very thing I am checking. I build MainActivity directly through Robolectric with an ACTION_SEND intent typed image/png and no stream, rather than going through the splash and prompt. That is the route where no photo reaches the app.

The test should open the layouts tool and assert that slot one shows the file's EMPTY colour. It should then tap that slot and pick a green photo through the existing tap and pick helpers. Finally it should assert that the slot now reads green. That covers both halves: slot one starts empty, and it still takes a pick afterwards.